The status-bar setup is called under many different names across the activities, and this container activity's fragment transaction uses unclear one-letter calls. The code should use one consistent status-bar entry point and readable, standard transaction calls, so screens are easier to follow and maintain.

Right now onCreate sets the content view and calls StatusBarUtils.initImmersive(this, null). It then either reuses the saved fragment after recreation or builds one with Fragment.instantiate from the intent's class name and extras. Finally it runs a transaction through q(R.id.content_frame, mContent) and h(). Those names are unclear. What the code means is to put mContent into content_frame and commit. Meanwhile the other activities reach the same setup under several names, such as initImmersive, applyImmersiveMode, initStatusBar, setImmersive, setTranslucentStatus, prepareStatusBar and setupImmersive. I'm moving every caller to setTransparentMarginTop, and the colour calls to applyStatusBarColor. StatusBarUtils has to provide both names, and any old names still in use need a look.

For the transaction I'm using replace rather than add. On recreation the container probably already holds the fragment, and replace avoids stacking a second copy. I'm using plain commit because this runs in onCreate, before any state is saved. ContributionActivity also commits from code that runs during onCreate, and it uses commitAllowingStateLoss. A test should launch the activity with a fragment class name and check that exactly one fragment sits in content_frame. It should also check that this still holds after rotation, with the fragment's state kept.